The overnight screen fade stores the music that is playing before it starts its own track, and it brings that music back when the fade ends. But the fields and comments call this state a pending "event" with a "target" and "index". That makes people think the fade restores game events when it only restores audio. The names and comments should say clearly that a track and its loop setting are saved and played again.

In the type 4 case, ScreenFade first resets savedTarget and savedIndex to -1. If game.canvas.sound.hasPlayer() is true, it copies sound.soundId and sound.loopCount into them. Then it plays track 2 once for the overnight screen, and when the effect finishes it calls sound.play with the two saved values. So the state is purely a sound id and a loop count. The current names, along with comments about queuing the "next event", describe something the code doesn't do. I'll rename the fields to savedTrack and savedLoop and rewrite the English and Chinese comments to talk about the playing track. The same mismatch shows up elsewhere: Screen.closing really means "show the loading indicator when opened". GameEngine passes it to setLoading, and MenuScreen assigns it, so it becomes showLoading at every one of those sites.

Behaviour must not change. The reset to -1 before the hasPlayer check still matters, because it stops a track saved on an earlier night from being replayed. When nothing was saved, play still receives -1 for both values. Whether sound.play treats -1 as "play nothing" probably needs a look, but that is out of scope here. The fields are public, so I need to search for outside readers of savedTarget and savedIndex and rename them too. A test should cover both cases. When a player is active, ending the fade should replay the same soundId and loopCount. When none is active, it should pass -1 and -1.